Composable content classes such as ListItemContent implement an unclear local three-argument interface `nwx` with a method `a`. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should implement the standard `Function3` contract so they can be passed and invoked like ordinary lambdas.

Right now ListItemContent declares `implements nwx` and puts its body in `a(Object, Object, Object)`. That body casts the first argument to BoxScopeType, the second to Composer and the third to an Integer dirty mask. Its shape already matches `Function3`, but the interface type differs, so nothing that expects `kotlin.jvm.functions.Function3` accepts it. I switch the class to implement `Function3`, import it, and rename `a` to `invoke`. The cast logic in the body stays untouched. I could keep `nwx` and add a bridging `invoke` that forwards to `a`, but ComposeLambda6 shows the same duplication the other way round, an `a` that forwards to `invoke`, so I'm dropping it there too. One name is cleaner.

The same swap has to happen in every other `nwx` implementer. Those include SizedIconContent, LabelText, DialogContent2, CtaButton, CtaButtonLabel, gbr, hmz and the others. Any call sites that invoke `.a(...)` on these objects or on `nwx` references still need a look, and they should move to `invoke`. A test should check that ListItemContent is a `Function3` and that calling `invoke` with a box scope, a composer and a dirty mask returns Unit the way `a` did.